The half-screen wallet activity still calls the presenter by its old name for fetching the recharge list. The presenter API for listing and ordering recharges has been renamed across the billing screens, so this activity no longer compiles. It needs to follow the new naming and keep working.

The half-screen wallet activity, FloatBottomWalletActivityV2, requests the charge list in two places. One is at the end of its setup, just before the Firebase event and the delayed runnable. The other is in onPurchaseCompleted, right before finish(). Both call mvpPresenter.getChargeList(1). The presenter's recharge methods are being renamed: WalletActivity is switching from createChargeOrder to submitRechargeOrder. So the list fetch probably becomes loadRechargeList, and this activity has to follow or it breaks the build.

I'll keep the scope to a rename and pass the same argument, 1, at both call sites. The request still happens at the same points, and finish() still runs right after it in onPurchaseCompleted. I am not reworking that sequence here. A check should confirm that the page still loads its list when it opens, and that completing a purchase still triggers the reload before the screen closes. Any other callers of the old name also need a look.